On an article's detail screen, comments can reach the detail list before the comment row has been created, and the screen may then rebind every row, as it does when the detail's answer comes in. In that case each comment must still appear exactly once, however often the row is bound. Nothing checks this today, so a regression that repeats comments on every rebind would go unnoticed. We want a test for this case alongside the existing article-reading tests.

The detail screen shows its content in a RecyclerView, rv_content, backed by InformationDetailAdapter. Its row at position 2 holds a nested rv_comment list driven by a CommentAdapter, and comments are handed to the outer adapter with setComments(position, list). The risky path is when setComments runs before that row has a holder. The adapter probably keeps the list and applies it when the row is bound. If applying it adds to the CommentAdapter's existing items instead of replacing them, every later bind repeats the comments. I still need to check how setComments and the bind code behave in that case. Either way, the behaviour should be pinned by a test.

I'll write this as an end-to-end test in this class, reusing open, until, row, layout and ContentFixture. I seed one comment, "期待新歌", open the detail and wait until it is visible. I then take the shown adapter's items and the current comment list from row 2. Building a new InformationDetailAdapter from the same items guarantees that no holder exists yet, which makes the early-comment path certain instead of depending on timing. I call setComments(2, …) with a fresh ArrayList so the nested adapter never shares the list it is given. Then I attach the adapter, lay out, call notifyDataSetChanged to imitate the full rebind, and lay out again.

The assertion is that row 2's rv_comment adapter reports exactly one item after the second bind. One seeded comment makes any duplication visible as 2 or more. Checking after the rebind, not only after the first layout, is what catches comments being added again on each bind. No production code needs to change for this.